The request packet for one-to-one messages, sent under C2U_REQ_SHORT_MSG_API, is called TypedMessageRequest. Its siblings are ShortMessageResponse and ShortMessageNotifyResponse, so the name breaks the pattern and the class is hard to find. The class needs a name that matches its response and notify counterparts.

TypedMessageRequest is the packet that PacketType.C2U_REQ_SHORT_MSG_API holds and copies. It is built with 0x3b60 and has text, type, body and extra fields set through setFields. The related response and notify classes are already called ShortMessage*, so the request name stands alone. That makes the single-chat code path harder to follow in ChatHandler and RoomManager. I plan to rename the class to ShortMessageRequest. I won't add a subclass or alias, because that would leave two names for one packet and the instanceof checks in ChatHandler.accepts would become ambiguous.

The rename has to reach every place that uses the name. That means the class file and both of its constructors, the import and enum entry in PacketType, the casts and instanceof checks in ChatHandler, the cast in RoomManager, and the socket connection test, which casts the copied packet and calls setFields. Behaviour should not change. The existing test in otherTypesAndTheResetEncode should still show that the copied C2U_REQ_SHORT_MSG_API packet casts to the renamed type and encodes as it did before. Any reflection or string-based references to the old name would still need a look.